The zone invite test still opens the chat screen and taps "Invite" there, but inviting to a zone is now meant to be done from the zones list. The test should exercise that path, so the share-chooser checks cover how users actually invite.

Today the test registers a user and adds a "Garden" zone. It then opens a ChatActivity, taps "Invite", and takes the next started intent as the chooser. From there it asserts ACTION_CHOOSER and an inner ACTION_SEND share intent. If the invite action no longer lives in the chat screen, this test is checking the wrong place, and it may not even find the button. The zones list exposes per-zone actions in the bar once an item is selected, and selection happens on a long press.

So I open the zones screen with openZones(1), expecting one zone. I long-press the zone_item view so "Invite" appears, tap it, and read the started intent from that activity. I leave the existing assertions on the chooser and the send intent unchanged, so the share content is still pinned down. I add a short comment saying that the long press is what puts the actions in the bar. That matters because, without the long press first, tap would fail to find "Invite".